The network-type helpers that Constraints uses in its hashCode and toString live on MessageFormat, a class whose name and purpose have nothing to do with network types. Anyone reading Constraints or looking for where network-type names and hashes come from is sent to the wrong place. The helpers should sit with the network type concept itself, and Constraints should get them from there. The hash values and the exact toString text must not change, because equality-based collections and any logs or tests that read the string depend on them.

Constraints holds requiredNetworkType as a plain int. In hashCode it folds that field in through MessageFormat.networkTypeHash and then mixes in the boolean flags, the two delay longs, the network request and the content URI triggers. In toString it renders the field through MessageFormat.networkTypeName. Both helpers deal only with the network-type enumeration, yet they hang off MessageFormat. That is why the code reads oddly, and it probably also explains why other callers have trouble finding them.

I plan to call the same two helpers as static methods on NetworkType, so the mapping from int code to name and hash lives next to the type it describes. Another option is to inline a switch over requiredNetworkType inside Constraints. I'm not doing that, because the hash and name logic would then be duplicated wherever else a network type gets printed or hashed, and the copies could drift apart. A single owner on NetworkType keeps one definition. Constraints keeps its int field and its constructor signature, so nothing changes for people who build Constraints objects.

This has to be behavior-neutral. The method bodies should move over unchanged. I'll check that networkTypeHash on NetworkType returns exactly what the MessageFormat version returned for every code, including any out-of-range int, and that networkTypeName gives the same text. Otherwise hashCode would stop matching equals or stored strings would change. The rest of hashCode stays the same. The long folding matches Long.hashCode. A null contentUriTriggers still makes it throw, which the existing comment records and which I'm not touching here. A null network request still hashes as 0. The "Constraints{...}" format, trailing ", }" included, also stays exactly the same.

Other places that still call MessageFormat.networkTypeHash or networkTypeName need a search and the same redirect. Once nothing uses the old methods, they can be deleted from MessageFormat. A test should pin the hashCode of a Constraints with known field values, covering each network type code, and the full toString output, so that any change in the moved helpers shows up at once.